When a join link opens this screen while a different session is already running, the app shows a toast but then still tries to join. It falls back to a "session_url" extra that may be null, and the screen stays open. The link should be ignored and the screen should close with no join attempt. Also, a guest-trainer link opened directly as a deep link while the user is already in a session currently tries to return that URL to a caller that is not waiting for a result.

In the deep-link branch, when another talk is already running, the code shows a Toast and sets shouldClose. It then picks urlString from the "session_url" extra instead of the link data, and goes on to lifecycleScope.launchWhenCreated to start a join. The existing comment already admits that this extra may be null. So I want to close the activity right where the toast appears, and return as soon as urlString is settled when shouldClose is true, so the join coroutine never starts. An early return is simpler than threading shouldClose through the launched block. It also keeps the non-link path, which uses sessionUrlLazy, untouched. I should still check what closeActivity does in the base class so the screen actually finishes.

For the guest-trainer case, the hand-back through a result Intent only makes sense if something started us for a result, or if we were not launched from a link at all. I'll gate the isAlreadyIn branch on callingActivity being non-null or intent.data being null. A plain deep link then takes the other branch. Tests should pin two things. A deep link arriving while a different session runs must not start a join and must finish the activity. A guest-trainer deep link with isAlreadyIn and no calling activity must not take the result path.